AdController always talks to a hard-coded ad host, so it can't be pointed at another server, such as a local one used by tests. When an ad load returns no result, the listener crashes instead of falling through to the no-ad path. Both should be fixed.

Right now `baseUrl` is a fixed string, so there is no way to redirect ad requests without editing the class. The project already has `ApiUrls.getHostUrl` in com.android.core, which probably maps a default URL to whatever host is configured. Routing the default through it keeps production behaviour unchanged and lets the test setup, likely via `TestSupport.startServer`, substitute its own host. `adUrl` is a separate public format string. I'm leaving it as it is for now, but it still needs a look to see whether it also has to follow the configured host.

In the load listener, `onResult` calls `result.get(0)` without checking, so a null result throws. I'll treat null as empty markup. The existing check that `data` is not `""` then sends it to the else branch, the same one used when the webView is null. A test should deliver a null result and confirm nothing throws and the no-ad path runs. An empty, non-null list would still fail at `get(0)`, so that case may deserve a guard too.